The home screen opens routes that the app's navigation does not register. Tapping an episode opens "player/{animeId}/{episodeId}", and tapping a section's full list opens "section/{id}". These should reach the player for that episode and the explore screen, so the taps actually land somewhere.

Navigator sends the home screen's taps through its dispatcher as route strings. openEpisode builds "player/" + animeId + "/" + episodeId. openSection builds "section/" + sectionId. The nav host's route table has "player/{episodeId}" with a single argument and "explore", and it has no section route. So both strings probably match nothing. The player already looks its episode up by id alone, so I drop animeId from the path. I keep the openEpisode(animeId, episodeId) signature so callers don't change. A sections route would need a new screen, so I send openSection to the plain "explore" route instead. That means sectionId goes unused for now, and the class comment needs updating to match.

The nav host's screen callbacks need their own player case, kind 1, navigating to "player/" + id. A navigation test should click an episode row, then assert the current route is "player/{episodeId}" and the player's content is showing. It should also check that back returns to "home".